On the choose-favourite screen, switching into edit mode while a page of singers is still loading leaves the category list empty. The in-flight singer request blocks the category load, and when the singer response arrives it is fed into the results even though the user has moved on. Entering edit mode should always start loading categories. A late singer page or error should not disturb the category view or its loading state. Without this fix the user sees a blank list with no way to recover except leaving the screen.

Today `loading` is set in `refreshData` and cleared only at the top of `addResult`. `refreshData` returns early while `loading` is true. `enterEditMode` hides the singer recycler, shows the category one, and calls `refreshData(true)`. If a singer page is still pending at that moment, the guard swallows the call and no category request starts. The comment on `refreshData` already admits this. When the singer callback later fires, `onResponse` or `onErrorResponse` calls `addResult`. That clears `loading` and feeds singer topics, or a null, into whatever `addResult` does in edit mode.

I could try to cancel the Volley request or track a request id. The smaller fix fits the existing flag. `enterEditMode` resets `loading` to false before `refreshData`, so the category request always goes out. Both singer callbacks return immediately when `editMode` is true, so the stale page is dropped. If that callback cleared `loading` instead, it could do so while the category request is still in flight. I'm assuming `editMode` is already set true before `enterEditMode` calls `refreshData`. That is worth confirming, since the callbacks depend on it. The category branch of `loadData` should keep reporting normally. I'll also update the comments on `loading`, `loadData` and `refreshData` to describe the new clearing point.

A test should start a singer load, enter edit mode before it resolves, and check two things. A category request must be issued. A late singer success or error must neither add topics nor change `loading`. A second test should cover the normal case: with no singer request pending, entering edit mode still loads categories once.